CellSelector receives plain Coordinates and casts them to Cell. Any other Coordinate type only fails at runtime with a ClassCastException. Board listeners that handle cells should state that in their type, so the compiler catches mismatches and the unchecked-warning suppression can go.

Today CellSelector implements the raw CoordinateListener. Both onSelect and onDeselect take a Coordinate and cast it to Cell before using it. BoardGroup.addCoordinateListener also takes the raw type and carries @SuppressWarnings("unchecked"). Nothing checks that a Cell listener only gets Cells, so the mistake shows up as a ClassCastException at runtime. I'm making CellSelector implement CoordinateListener<Cell>, so onSelect and onDeselect take a Cell directly and the casts go away. I prefer this to keeping the casts with instanceof guards, because guards would still accept wrong input quietly instead of rejecting it at compile time.

CoordinateListener probably needs a type parameter on its methods if it doesn't have one yet. I still need to check that. BoardGroup.addCoordinateListener should take CoordinateListener<Cell> and drop the suppression. The element type of its listeners collection and every other implementor and caller still need a look. The comment in onSelect about ClassCastException no longer describes the code and should be revisited. A test should check that selecting a Cell still reaches select(cell), and that deselecting still posts the same CellSelectedEvent as before.